On the instrument list screen, if a pull-to-refresh fails, for example because the server cannot be reached, the refresh spinner never goes away. A failed pull should still end the refresh so the list can be used and pulled again. The same fault probably affects the instrument detail grid.

The list's pull handler probably ends the refresh only in the success path of the request. When the request fails, nothing tells the PullToRefreshGridView that the refresh is over, so isRefreshing stays true and the view is stuck. I want refresh completion to run on every outcome, in the error path as well as on success. I do not want a timeout or a stop only on one error type. The detail grid (pull_refresh_grid_ins) most likely has the same pattern and needs the same fix. Related screens also seem to need guards against callbacks that come after an activity is gone, and those probably want a look too.

The test signs in, waits for one adapter item, and then stops the server so the next request fails. It then drags the pull_refresh_grid view. First it checks that the refresh actually started, and then it waits for isRefreshing to go false. The first check keeps the test from passing just because a refresh never began.